Screenshot-saving code in the tests is copied in at least three places: the usage-day helper, the focus-steps helper and the start-screen screenshot test. The copies have already drifted. Only the usage-day copy ends view animations before the final draw, so the other screenshots can catch views mid-animation. I want one shared way to save a view as a PNG, so every screenshot is taken the same settled way.

Today `UsageDay.shot` idles the main looper for 100 ms and then does its own drawing. It draws the decor view once to start its animations, walks the tree calling `clearAnimation` on every view, draws again, and writes `target/screens/$name.png`. `FSteps.shot` does the same write but draws only once, after returning early when the width is 0. The start-screen test has a third copy that writes to an arbitrary path. The settle step lives only in the usage-day copy, which is why the outputs differ.

I'll move the draw-settle-draw-write sequence into `FSteps`, as a function that takes a view and a target file and creates the file's parent directory itself. That lets the start-screen test keep its own paths under `target`. `FSteps.shot` keeps its width-0 guard and delegates to that function. `UsageDay.shot` keeps its looper idle and then just calls `FSteps.shot` with the activity and name. That drops its Bitmap, Canvas, ViewGroup and File imports. I still need to confirm how an Activity argument resolves in `FSteps.shot`, probably through an overload that passes the decor view. I also want to know whether the width-0 guard then applies, since a zero-sized decor view would now be skipped rather than fail in `createBitmap`. A test should check that each helper still writes its PNG at the expected path, and that a view with a running animation comes out in its end state.